The popup banner on the dashboard registers its dialog under the campaign bottom sheet's fragment tag. The two dialogs can be mixed up: the banner may be skipped or mistaken for the campaign sheet, and tag lookups return the wrong one. Each dialog should be findable under its own tag.

In BannerPopupView, before showing the dialog, I build a tag from CampaignBottomSheetDialogFragment's class name and use it with the activity's supportFragmentManager. The popup is a BannerPopupDialogFragment, so it goes into the fragment manager under the campaign's tag. That is probably a copy-paste slip. Whatever duplicate check or lookup relies on that tag cannot tell the banner from the NPS campaign sheet, and both appear on the dashboard after login. The fix is to derive the tag from BannerPopupDialogFragment::class.java.name. That also leaves the campaign import unused, so it goes.

I keep the existing guards as they are: the return when the activity isn't an AppCompatActivity, and the return when fm.isStateSaved. A test should open MainActivity logged in, then confirm that the campaign sheet is found under its own class-name tag and the banner popup under BannerPopupDialogFragment's name, as two separate dialogs. It should also check that tapping the banner image opens its reference.